ImageFragment keeps its view binding alive after its view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it holds the old view hierarchy longer than it should. The binding should be released once the view goes away.

Right now ImageFragment declares binding as a lateinit var, assigns it in onCreateView and never clears it. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView the fragment still holds the binding, and with it the root view and every child. That memory stays in use until the next onCreateView or until the fragment itself is destroyed. A lateinit var cannot be reset to null, so I'm switching to a nullable backing field, _binding. A getter named binding does the !! check. That way existing uses of binding in onViewCreated and elsewhere keep working without edits. I set _binding in onCreateView and clear it in onDestroyView after calling super.

The tradeoff is that any code touching binding after onDestroyView now throws a NullPointerException instead of quietly using a stale view. That includes callbacks, listeners or async work that takes the token or attachment and finishes late. I still need to check the rest of the class for those paths. I'm updating the doc comment to describe the new span. A test should recreate the view and confirm the fragment holds no binding between onDestroyView and the next onCreateView.